The shot tab fragment does not compile against the Material library version the project uses: it calls `isAttached()` on the tab layout mediator, and version 1.2.1 has no such method. It also declares `isStatusBarDarkMode` as `protected override`. Make it build without changing how tab refresh behaves.

In `refreshTabViewPager` the code detaches the old `mMediator` only when it is non-null and `isAttached()` returns true. That method is missing in material 1.2.1, so the call is the compile error. The mediator is attached as soon as it is created. So a non-null `mMediator` can be treated as attached, and the null check alone is enough before calling `detach()`. That keeps the intent: the old mediator stops driving the same TabLayout and pager before a new one is attached. I am choosing this over upgrading Material, which would touch other screens. I'll update the comment so the reasoning stays visible. I should still confirm that no path leaves a created but unattached mediator in `mMediator`, and that calling detach twice on refresh does no harm.

Separately, `protected override fun isStatusBarDarkMode()` has a redundant modifier. An override keeps its parent's visibility, so I'll use a plain `override`, matching the other fragments. A test should check that calling refresh twice leaves one mediator driving the tabs.